In the party-people list, a row's checkbox does not reliably show whether that person is selected. When the list scrolls and a row view is reused, a ticked box can turn up on someone else's row. An unconfirmed person's tick can also disappear when the row is redrawn. Confirmed people, whose boxes are disabled, can inherit a ticked box from a reused row. Each row's box should reflect only that person's own selection state. Confirmed rows should never appear ticked, so what users see matches what will be submitted.

When checkAll is off, getView in PartyPeopleAdapter unconditionally sets an unconfirmed (status "1") row's checkbox to false. A person ticked individually is therefore shown unticked again whenever their row is rebuilt, even though their uuid is still in selectedIds. For status "2" and "3" the code only disables the box and never touches its checked state. A convertView that was ticked for someone else therefore keeps that tick on a confirmed row. The root cause is that the view holds the state, while selectedIds is the real source of truth.

The fix is to derive the checked state from data on every bind. When checkAll is off, a status "1" row gets checked exactly when selectedIds contains its uuid. Status "2" and "3" rows are explicitly cleared alongside being disabled. I'm keeping the checkAll branch as it is. I'm also not touching the unlisted-status case, whose comment says it keeps the recycled text. I'll update that comment to describe the new rule. One thing still needs a look: whether the checkbox's change listener fires during these programmatic setChecked calls and mutates selectedIds while binding. A listener that toggles selection could add or remove ids here.

The tests in AreaFTest should pin both recycling cases. In the unconfirmed-list test, tick row 0's box and rebind row 1 into the same view; it must come out unchecked. A fresh view for row 0 must still be checked, which proves the tick reached selectedIds and is read back. In the confirmed-list test, tick row 1 and reuse its view for the confirmed row 0; the box must come back unchecked.